The fragment base classes expose the same operations under scattered names. Binding a state view goes through initStateView, setStateView or setupStateView, and opening a screen goes through startPage or openActivityWithData. The fragments should all use one consistent set of base-class helper names, so the code is easier to read and maintain.

In this fragment, initView hands stateView to the base class through initStateView(stateView, false). The express and teaching-staff clicks open MyExpressActivity and CourseTeachActivity with startPage(cls, bundle). Other fragments do the same work through setStateView, setupStateView, openActivityWithData, createContentView/inflateLayout and setListeners/loadData. I'm settling on one name for each: bindStateView, startActivity2 for a class plus bundle, and startActivity3 for a class alone. Here that only means swapping the calls. The arguments stay the same, including the false flag and the bundles with requestId and teachList.

I'm renaming the call sites rather than keeping the old names as wrappers, so two spellings don't live on side by side. That means BaseLazyFragment and BaseMvpLazyFragment must define the new names. Every subclass also needs updating, because a missed caller won't compile. I still need to check that bindStateView does exactly what initStateView did. The project should compile, and these clicks should still open the same activities with the same extras.